The search result fragment's popular and recent search streams are typed with unclear short names (x4.a.h, x4.a.t.h, the method a, the operator l). Their meaning can't be read from the code, and they don't match how the rest of the search screens are being moved. The wanted outcome is that both streams use the standard readable RxJava Observable API and still emit the page presenter once its data arrives.

Today observePopularSearches and observeRecentSearches each tear down the old pager, build a new adapter, set it on binding.viewPager, and return present.observeData().l(...). The l call takes an x4.a.t.h whose a(Object) ignores its argument and returns present. From the shape and the comment, l is probably map and x4.a.t.h a Function, so the caller receives the page presenter rather than the data value. I want these readable as io.reactivex.Observable, map and Function.apply, with behaviour unchanged. The mapping keeps returning present, and the pager teardown and adapter setup stay as they are. I'm not reaching for lambdas or new helpers, because a like-for-like rename keeps the edit small and easy to review.

Both method signatures are interface overrides, so the view interface must declare io.reactivex.Observable return types too. The return type of present.observeData() also has to be an io.reactivex.Observable for map to resolve. That still needs a look. The sibling fragment, ErrorToEmptyMapper and the presenters have already made the same move. A test should subscribe to each method's stream, push a data value, and check that the emitted item is the same presenter instance that was placed in the pager.